Every enum getter on the cache-backed nodes casts the result of getCachedNullableEnum to its own enum type, even though the fallback argument already names that type. This repeats the type in each getter. The getters should read cleanly without casts while still returning the same values.

Today each getter, such as getCardBadge and getCardSettings, calls getCachedNullableEnum with a key and that enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE, then casts the result to Link, SubscriptionLevelHolder and so on. Probably the helper returns a general type, so every caller has to restate what the fallback already says. I would rather make the helper's return type follow the type of its fallback argument than keep casts at every call site. Then these getters, and the same pattern in the other node classes, including the this-qualified call in Shape, can simply return the call.

The generic helper still has to cast internally, so a cached value of the wrong type would still fail inside the getter, where the compiler places the cast. Behaviour for null or unrecognized values should not change. The comment in ItemNode32 about the cast matching the fallback needs a look. A test should pin down that each getter returns the stored enum and returns the fallback when nothing is stored.